Both splash launcher activities, the hot-start one and the cold-start base, call an unexplained helper `f.K(this)` from the Glide package before setup and depend on a `SplashAdView` from an external adview package. The screens should draw edge-to-edge using standard AndroidX window handling and use the app's own splash view, so the code is clear and maintainable.

Right now `HotSplashAdLauncherActivity.onCreate` calls `f.K(this)` before `super.onCreate`. That imported `f` comes from `com.bumptech.glide`, and it is unclear what the call does. Judging from where it sits, it probably sets up the window before content is attached. The `SplashAdView` type comes from an external adview package. The abstract `SplashAdLauncherActivity` has the same import and the same call. I'll replace the call in both activities with `WindowCompat.setDecorFitsSystemWindows(window, false)`. That states the intent, letting the splash ad draw behind the system bars, through a documented AndroidX API instead of an opaque helper.

The new `app.ads.SplashAdView` wraps a plain full-screen `FrameLayout` with a splash background colour. Both activities import it in place of the old one. The `splashAdView` here still comes from `AdSdk.getAdConfig()`, so that config field's type needs a look and probably has to change too. A test should check that both activities start with decor fitting disabled and show the ad container full screen.